The fragments annotated with @AndroidEntryPoint, including the "activate other number" OTP screen, need to be wired into Hilt explicitly. The build does not rewrite their superclass, so they are probably never injected and the Hilt checks fail. They should attach to Hilt reliably, and their binding and view model should be reachable from outside the class.

ActivateOtherNumberFragment is marked @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Since we need to stop relying on that, the fragment should name Hilt_ActivateOtherNumberFragment as its superclass directly, the same way ManualInternetServiceFragment and ActivateInternetServiceFragment are being switched. I choose this over copying the hand-written component-manager plumbing that MoreFragment is getting, with its onAttach injection guard and default factory override. Extending the generated base is one line and keeps Hilt in charge of the attach-time injection.

I am also dropping private from binding and viewModel so code outside the class can reach them. smsReceiver and the other view-model delegates stay private. The OtpReceivedInterface implementation is untouched. The fragment's behaviour should not change. The activity-scoped InternetServicesViewModel and ProfileViewModel still resolve through the requiring activity, which must itself be an entry point. A test should launch the fragment in a Hilt test activity and check that the view models resolve and that binding is set after view creation.